The RecyclerView bindings no longer compile against the updated binding-collection-adapter library. Its `BindingRecyclerViewAdapters.setAdapter` now expects one more trailing argument, and every generated binding, including the phone list in the personal info layout, still calls the old shape. The app needs to build again with every bound list working as it does today.

Today the rvPhone block calls `BindingRecyclerViewAdapters.setAdapter` with the RecyclerView, the item binding built by `toItemBinding(viewModelPhoneListVMItemBind)`, the items list, and then explicit nulls for the adapter, the ItemIds and the ViewHolderFactory. That leaves the library to supply its defaults. The library's adapter entry point now takes one more trailing parameter, so these six-argument calls no longer match. The same call shape appears in many other binding classes, including the bottom sheet, the timebank picker, the dashboard fragments, the shift lists and the approved timesheet. All of them have to change together, or the build still fails somewhere.

The smallest fix that keeps behaviour the same is to append a trailing null. That matches how the other three optional parameters are already passed, and it lets the library default the new value too. I'm deliberately not supplying a real object, because nothing in these layouts asks for one. The untyped null needs a look: if the library overloads `setAdapter` with the same arity, it may need a cast to resolve. A test, or at least a full build plus a manual check, should show that each list (phones here) still binds, shows its items and updates when the observable list changes.